The boolean on the Record query methods is described three different ways depending on the layer. The service interface calls it generateSqlLog and says it turns on SQL logging. The DAO interfaces call it wholeSql. The DAO implementation calls it isTranslateField and documents it as enabling field translation. Anyone choosing true or false cannot tell what they are switching on. The service and DAO interfaces should name and describe this flag the same way the implementation does. While we are at it, the misspelled updateOderChain parameter on updateOrderNo should get a name that matches its type.

Today getRecordOne, getRecordList and both getRecordPage variants on IBaseEOService each take a boolean named generateSqlLog. The javadoc says it asks for the executed SQL to be logged. The single-argument defaults forward false and say "no SQL log". The DAO interfaces below it, IQueryRecordDao and BaseEODao, name the same argument wholeSql. BaseEODaoImpl already treats it as isTranslateField, documents it as 是否开启字段翻译, and passes it straight on to getBaseDao().queryRecordOne/List/Page. So the flag flows through every layer under three names with three meanings. The implementation's name is the one that sits next to the code actually consuming it, so that is the meaning I trust. The SQL-log wording on the service is probably just stale.

I align on isTranslateField everywhere and rewrite the javadoc to match. The service interface says the flag asks for column labels to be translated to field names. The defaults now say "no field translation". The DAO interfaces also move from wholeSql to isTranslateField, and their "Always passes … = false" notes follow. I considered keeping a neutral name or adding a separate logging flag. But nothing I can point to consumes a logging switch, so inventing one would only add surface. In BaseEODaoImpl I also rename cw to queryWrapper so the implementation reads like its interfaces. On updateOrderNo, updateOderChain becomes updateOrderWrapper to match UpdateOrderWrapper<T>.

Parameter names in Java are not part of the method signature. Callers passing positional arguments keep compiling, and overload resolution is unchanged. The default overloads still pass false, so behaviour for callers that never supply the flag stays the same. Implementors of IBaseEOService elsewhere in the project probably still use the old parameter name and old javadoc. They compile fine but should be renamed too so the docs agree. Those service implementations and any code reading parameter names by reflection still need a look.

Nothing functional moves, so a test should pin down the contract rather than the rename. Each single-argument service method and DAO default should forward false. A call with true should reach getBaseDao() with true unchanged. If an existing test asserts that SQL is logged when the flag is true, it is asserting the wrong meaning and needs rethinking.